The Robolectric job tests for the pan, card and school features each carry their own copies of the same small helpers. These cover opening an activity, waiting for the next started activity, tapping a home shortcut, reading a toolbar title or a list row, typing into a field, scrolling a list to its end and catching a toast. The copies have begun to drift: the pan test's row helper only reads the name view, while the school one takes a view id. We want one shared set of helpers that every job test uses, so the tests stay short and consistent and a fix lands in one place.

Right now PanJobsTest defines its own `open`, `started`, `title`, `row`, `scrollToEnd`, `type`, `text` and `clickToast`. SchoolJobsTest and CardJobsTest hold near-identical versions of several of these. The pan home test also inlines the whole MainActivity shortcut dance. It builds MainActivity, finds the RecyclerView inside the feed ListView, measures it at 1080 wide and lays it out, takes the holder at position 2, checks its label is "科大云盘", clicks it and waits for PanActivity to start. SchoolJobsTest already has that same sequence as `tapHome`. So the duplication is real, and it is already slightly inconsistent. The pan `row(lv, pos)` is hard-wired to `R.id.tv_name`, while the school version takes an id. Elsewhere the pan file falls back to `text(lv.getAdapter().getView(pos, null, lv), id)` whenever it needs a different view.

The natural home for the shared helpers is AppTest, the abstract base every job test already extends and where `waitFor` already lives. I'm making them public static there rather than creating a separate utility class. Subclasses then call them unqualified, and nothing else in the call sites needs to change. The alternative the code suggests is keeping per-file helpers and just fixing the signatures. That would leave three copies to keep aligned, so I'm not doing that.

For `row` I'm taking the three-argument form `row(lv, pos, id)` from the school test as the single version. In the pan file, the old two-argument calls become `row(groups, 1, R.id.tv_name)`, and the inline `text(...getView...)` chains for `tv_size`, `tv_title`, `tv_info` and `btn_add` collapse into `row` calls too. The pan home test shrinks to `open(tapHome(2, "科大云盘", PanActivity.class), PanActivity.class)`, which is exactly what SchoolJobsTest's `fromHome` does.

A few details need care. `title` in the pan file takes a PanActivity and calls `getTitle().toString()`. The shared one should accept any Activity and probably use `String.valueOf`, so a null title doesn't throw. `scrollToEnd` differs by parameter type: pan passes the PanSearchActivity, school passes an `AbsListView.OnScrollListener`. The shared version should take the listener type, and PanSearchActivity presumably implements it, since the pan helper calls `onScroll` and `onScrollStateChanged` on it. That needs a quick check. `open` should accept a null intent so `tapHome` can use it for MainActivity. `clickToast(View)` moves up as is. The pan file's own `clickToast` for menu items, which resets ShadowToast and calls `onOptionsItemSelected`, has a different parameter list and stays local as an overload. `menu`, `shown`, `rows`, `loaded` and `groupsOnServer` are pan-specific and stay.

After moving things, the pan file no longer needs its imports for Activity, RecyclerView, AbsListView, EditText, MainActivity and Robolectric. The same cleanup applies in SchoolJobsTest and CardJobsTest, which drop their copies of `open`, `started`, `tapHome`, `scrollToEnd`, `row` and `page` in favour of the base class. Overloading `text` for both View and Activity in AppTest keeps call sites that pass an Activity compiling. Any other subclass of AppTest with a same-named static helper could clash in signature, so those need a look.

This is a test-only refactor with no behaviour change intended. The check is that every job test still passes with unchanged assertions: the pan home shortcut still routes through the sign-in screen, and the search paging still reaches 11 rows.